The EvvoVel main screen gives the table-map helpers no access to the state they need for table work. They cannot reach the order service to combine, move or change tables. They cannot see the tables picked for combining, the source and target of a table switch, the status-bar items and idle-table mode, or the full list of areas. The main activity should expose all of this so the table map can do these operations and show correct counts.

EvvoVelMainActivity already holds a private orderService, a PendingOrderCheckoutHelper, and a selectedArea. Nothing lets the table-map helpers act through the activity, though. They have no access to the checkout helper and no shared place for a multi-table selection or a pending switch. They also cannot read the areas list, which probably comes from BaseMainActivity and is worth confirming. My plan is to keep orderService private and expose it through a read-only getter, tableOrderController, so no caller can swap it out. The new state sits beside it: a tableSelected list for combining, exchangeSourceTable and exchangeTargetTable as nullables for a switch, a tableStatusBarItems list, an isShowIdleTables flag, and allAreas as a read-only view of areas. I prefer a plain activity-held state to a separate holder object because the helpers already take this activity.

There are edge cases. A switch may have only a source picked, so both ends stay nullable. The combine selection must be cleared after use. When isShowIdleTables is set, counts cover every area rather than only selectedArea. I still need to check that the helpers compile against these names and that TableStatusBarItem exists in the evvovel package. A test should cover two things: the status-bar counts in both area modes, and that the selection and exchange state reset after an operation.